AppListFragment has small redundancies that make it harder to read. The polling runnable is built in a local variable, then copied into the static pollRunnable with a separate comment. The view holder is also stored in a temporary before it is returned. I want this tidied without any change in behaviour.

Right now the fragment creates an anonymous Runnable in a local variable named runnable. Further down, a separate comment explains why it is copied into the static pollRunnable, and then it is handed to handler.postDelayed with a delay of 1000. The runnable logs, and it either reschedules itself or removes itself by reference. That needs the static field, not the local. So I assign the anonymous class straight to pollRunnable and fold the "kept static" explanation into the comment above it, which already describes the once-a-second polling. This drops a variable whose name says nothing. In onCreateViewHolder, the temporary holder adds nothing either, so I return new AppViewHolder(view) directly.

These are pure refactors. The posting order and delay stay the same, and the runnable body is left alone. I still need to check whether other code in the class refers to the old local name. No new test is needed. The existing behaviour should still hold: polling stops once appsLoaded is true or the view goes away, and view holders still bind.